Several media helpers break down when things go wrong. A failed frame extraction leaves the metadata retriever open. Listing saved videos crashes if the app's folder exists but cannot be listed. Every listed video leaves a media player open after its duration is read. FFmpeg progress parsing tries to turn a clip shorter than one second into a percentage. These paths should release what they open, return an empty list for an unlistable folder, and skip progress for sub-second spans, so repeated or failed renders do not leak or crash.

In the background frame-extraction task, the `MediaMetadataRetriever` is created inside the `try` and released only at the end of the happy path. Any throwable goes to the `catch`, which hands it to the default uncaught-exception handler, and the retriever is never released. That includes the divide by zero when `framesCount` is 1, which the comment already mentions. I will create the retriever before the `try` so the `catch` can reach it, and release it there before forwarding the throwable. `release()` is declared to throw `IOException`, so I wrap it in its own `try` and only print that failure. A failed release must not hide the original error. If `release()` at the end of the `try` is what threw, it gets called a second time, which is probably harmless.

In the video-listing method, `listFiles()` returns null for a directory that exists but cannot be read. `Arrays.sort` would then throw. Returning the list as it stands, which is empty at that point, is simpler than guarding each later use.

The player used to read each file's duration is checked for null and queried, but never released. I release it right after `getDuration()`, before the duration is used. Releasing it there means no later return or branch can skip it.

In the FFmpeg progress parsing, a span under one second gives a `trimDuration` of 0. A percentage of that has no meaning, so I add `trimDuration > 0` to the existing guard. Progress is then silently skipped, rather than computed from a zero.

Tests should cover a folder that returns null from `listFiles`, a one-frame extraction that still reaches the handler, and a sub-second trim. The related render-failure test elsewhere should keep passing.